The ImageTextButton constructor names its image argument imageUrl, but callers actually pass the name of a bundled asset. The wrong name misleads anyone building a button into thinking a remote address is expected. Rename it so the signature says what it really takes.

ImageTextButton's constructor takes a String called imageUrl and passes it straight to DensityUtil.loadImage together with the context and the ImageView. Callers probably pass a local asset name, not a web address, so the parameter name gives the wrong idea. The cause is only naming; nothing about how the value is handled needs to change. I rename the parameter to assetName and update its one use in the loadImage call. I'm not touching DensityUtil.loadImage itself, although its own parameter naming and how it resolves the string still need a look. Adding a second constructor or a URL-loading path would expand scope the request doesn't need.

Java parameter names are not part of the call signature, so every caller still compiles and nothing else has to change. Behaviour is identical, so there is nothing new for a test to pin down. At most, an existing check that a button built from a known asset still shows its image confirms the rename broke nothing.